A qualified method (one written as "Owner.name") cannot yet be treated as a local method by code that asks methods for their owning class, owner name, scope and namespace. It should answer those questions so that callers can handle qualified methods like other local methods.

QualifiedMethod extends MethodDeclaration2 and implements QualifiedElement. It keeps the owner, meaning the part of the name before the dot, through getPackageName2/setPackageName2. It does not implement AskLocalMethod, so callers that expect that interface cannot use it. I'll add AskLocalMethod to the class declaration. The class-name accessors and getOwnerName will delegate to the existing package-name pair. Naming it a "package" reuses the field that already stores the owner, so I won't add a second field that could fall out of sync. getScope returns getParentContainer. getNamespace returns an empty string because a qualified method belongs to no namespace.

I still need to check that AskLocalMethod asks for nothing else, and that getParentContainer's return type fits Scope. A test should cover three things: setClassName followed by getClassName and getOwnerName, for "Foo.bar" giving "Foo"; the result of getNamespace being empty; and the fact that setClassName marks the method as modified, since the package setter probably does.